When a US_Notifications DTO is loaded from JSON, the UsersSerial value is ignored even when the JSON carries it. The DTO then keeps a stale or unset owner, and serializing it again fails. Load should pick up UsersSerial when it is present. JSON from the service omits it, so that case must keep working.

Right now load reads Title, Message and Readed with getString and getBoolean, so a missing key throws JSONException. It never reads UsersSerial, which keeps whatever value it had before. createJSON writes Serial and UsersSerial with toString(). So a DTO built only from load still has no UsersSerial, and createJSON then throws NullPointerException. I can't just add a plain getString("UsersSerial"), because the service's messages leave that key out and loading them would start to fail. So I'll read it only when jobj.has("UsersSerial") is true and parse it with UUID.fromString. When the key is absent, the prior value stays as it is.

A present but malformed UUID will throw IllegalArgumentException from UUID.fromString, which I'll leave as is. I also need to update both Javadocs: load's, to say UsersSerial is read when present, and createJSON's, to say the unset case now applies only to JSON without the key. Tests should cover four things: JSON with UsersSerial sets it, and createJSON then succeeds; JSON without it leaves the prior value untouched; and missing Title still throws.